In HomeItemCard, the field holding the object passed in as pagerState is named scope, while the constructor parameter is called pagerState. The mismatch makes the card's code harder to follow. The field should carry the same name as the value it stores, with no change in behaviour.

Right now the constructor takes a pagerState argument and stores it in a field called scope, of type y4.j_2. The invoke path then reads that field into a local boxScope of type v.h_2 and calls d on it to align the box modifier. So one value has two names depending on where you look, and a reader could think they are two separate things. I want one name. pagerState matches the constructor argument, so I rename the field to that, change the assignment in the constructor, and change the single read that feeds boxScope.

Nothing else in the class seems to touch the field. Since it is public, another class might read scope directly, and I still need to search the project for such uses. A type mismatch between the field's declared y4.j_2 and the local's v.h_2 already exists and I am not changing it. This is a pure rename, so the check is that the project still compiles and that home items render and respond to clicks exactly as before.